InvoiceFormFragment2 still refers to library types and helpers by opaque short names like l_2 and a_2.b. That makes its request field and its menu-tinting code hard to read and maintain. It should use the real library names that the sibling fragments and activities are moving to, without any change in behaviour.

Right now the fragment imports s2.l_2 for its request field and z0.a_2 for a colour lookup. The request field holds only the latest request, and onStop cancels it. The colour lookup gives the colorPrimary value for a ForegroundColorSpan that covers the whole check-item title. Elsewhere, CheckoutFragment2, DriverDetailAdapter and VerifyPhoneActivity switch the same kinds of fields to Volley's StringRequest and replace a_2.b(context, colour) with ContextCompat.getColor. For consistency, this fragment should do the same.

The fix is to swap the two imports, type request as StringRequest, and call ContextCompat.getColor(context, R.color.colorPrimary). I use imports here rather than the fully qualified names used inline in some other files, because this file already imports s2.l_2 and z0.a_2. I still need to check every place that assigns request, and anything that passes it to DriverDetailAdapter-style constructors, so the types line up. Behaviour should stay identical, so a test only needs to check that the span colour still equals colorPrimary and that onStop still cancels the held request.